When a normal vehicle's certificate photos are uploaded, the front photo (Media3) and the second photo (Media4) are sent in whatever order their compression happens to finish. The uploaded paths can come out swapped. They should always arrive as Media3 first, then Media4.

In the compression callback for type 0, each compressed file is appended to imageFileArray. Once the size equals imagePostCount, the whole list goes to Post_TJ_imageList. The compressions run independently, so results can arrive in either order. The existing comment already admits the resulting order is completion order. The server then probably treats the first path as the front photo and gets it wrong whenever Media4 finishes first.

The smallest fix is to look at which source the result came from. If imagePath matches Media3 (compared through new File(Media3).getPath() so the path form lines up), insert the file at index 0. Otherwise append it. With only two photos this gives Media3 then Media4 in every arrival order. I guard against Media3 being null. Sorting the whole list afterwards is unnecessary. The other branches, for other type values, stay as they are. A test should fire the callbacks with Media4 first and check that the posted list starts with the Media3 file.